Cancelling a site's workflows through the project administration webscript can fail or misbehave when one workflow instance has several open tasks. The code tries to cancel that same instance again for each task. Each active workflow instance should be cancelled exactly once.

In CancelSiteWorkflows, the code queries tasks with workflowService.queryTasks and loops over them. For every task whose instance is active, it calls cancelWorkflow on that instance's id. A workflow with parallel or pooled tasks returns several tasks that share one instance id. The isActive() check reads from the task object obtained before the loop, so it probably still reports true after the first cancel. The second cancelWorkflow on an already-cancelled instance then probably throws, or at least does wasted work, and can abort the rest of the loop.

I'll keep a HashSet of instance ids that this loop has already cancelled. The cancel only happens when the instance is active and Set.add returns true, so each id is cancelled once. Re-checking isActive through the service for every task would mean an extra lookup per task, so the set is simpler. A test should build two tasks on one instance and assert that cancelWorkflow is invoked once for it.